The reaction-fragment options model now names its comment flag `can_comment`, matching the JSON key. `CanCommentAdapter3` still refers to `canComment`, so it no longer lines up with the model. The adapter should build and serialize `ArticleReactionFragment.Options` through the `can_comment` property. Reading and writing JSON must stay exactly as it is today.

`CanCommentAdapter3.resolve` works like this today. It walks the reader with `selectName(fieldNames)`, where the only entry is "can_comment". It reads index 0 as a JSON boolean into a local `canComment`. If that local is still null it calls `CoroutineFailures.fail(reader, "can_comment")`, and then it builds `ArticleReactionFragment.Options(canComment = canComment)`. The `accept` method writes the "can_comment" key from `value.canComment`. The Options class probably now declares `can_comment`, so both the named constructor argument and the property read in `accept` have to follow it.

I could keep the local camel-case and change only the named argument and the accessor. However, the sibling adapters (`CanCommentAdapter2` and the `feed12` `CanCommentAdapter`) are moving to a snake-case local as well. I'll rename the local too so these adapters read the same way. Nothing about behaviour changes: the wire key, the single `fieldNames` entry, the null check and the failure message stay as they are. Any other code that constructs or reads `ArticleReactionFragment.Options` by the old name still needs a look.

A test should cover three things:
- a round-trip of `{"can_comment": true}` and `{"can_comment": false}`
- that a missing key fails with "can_comment" rather than defaulting to false
- that the output key is "can_comment"